The recent-search card on the home screen has fallen out of step with the shared modules it depends on and no longer builds. The glide placeholder helpers, the placeholder-size type, the point-of-interest title list, the shimmer layout, the attributes-text formatter and the home "open item" analytics event all now have different locations or signatures. The card should build again against those current APIs and behave as before: the same placeholders for each category (including no category), the same shimmer, the same attribute line, and the same analytics values when a search is tapped.

Right now the view holder imports `poiTitlesToIgnoreForRecentSearch` from `feature.property.pointofinterest.util` and `GlidePlaceholderSize` from `fenrevel.util.glide`. It calls `glidePlaceholderForCategory` as an extension on a category, including on a literal `null` and on `recentSearch?.category`. It sets the shimmer group with `setShimmerGroup(...)` and builds `Event.Home.OpenItem` with `content`, `position` and `clickedAttribute`. It also passes `recentSearch` as the first argument to `formatAttributesText`. Each of these assumes a shape the surrounding modules no longer have, so the file fails to compile. Nothing about the card's behaviour is wrong in itself.

The cause is the moves and renames in the other modules. The point-of-interest helper now lives under `pointofinterest.view.util`. `GlidePlaceholderSize` sits in `glide.util` next to `errorForCategory` and `placeholderForCategory`, which this file already imports from there. `glidePlaceholderForCategory` is now a plain function that takes the category, which may be null, as its first parameter. The shimmer layout exposes `shimmerGroup` as a property. The analytics event's parameters are now `stripeContent`, `cardDisplayIndex` and `searchTerm`. The search-stripe listing layout needs the same `GlidePlaceholderSize` import fix and the renamed `placeholderForCategory`/`errorForCategory` parameters, so the two screens move together.

I am going to fix every call site to the new shapes rather than add local adapters, such as a private extension `Category?.glidePlaceholderForCategory` that forwards to the new function. An adapter would keep the change small, but it would leave this file as the only place using the old form. It would also hide the fact that null is a deliberate input. Every placeholder call becomes `glidePlaceholderForCategory(category, GlidePlaceholderSize.SMALL)`, including the spots where the category is `null` or comes from `recentSearch?.category`. The calls for the three listing images, the second thumbnail, the unused trailing thumbnails and the early returns in the thumbnail loaders all change the same way.

For `formatAttributesText`, the call sits inside a block where `this.displayState` refers to the recent search. The formatter probably now reads the search from its receiver, so I drop the explicit `recentSearch` argument and keep `attributeKeysToIgnoreWithTitle` and `propertySearchConfig.isMultiRegionSearchEnabled`. I still need to check its declaration to confirm that the receiver really is the recent search and not something else in scope. For analytics, the mapping is one-to-one: the stripe, `stripe.recentSearches.indexOf(recentSearch)`, and the `"search_string"` parameter cast to `String?`. The values are unchanged, and the search term can still be null when no search string was entered. If the search is not in the stripe's list, `indexOf` returns -1 as it did before.

The edge cases are mostly about null categories. The trailing thumbnails beyond `listingCount` and thumbnails with no listing id or URL must still get the generic placeholder, now by passing null into the new function. The case where `recentSearch` itself is null relies on the safe call still producing a null category rather than throwing. Showing the shimmer must still make the shimmer layout visible and hide the image container, with only the way the group is set changing.

A test should pin down the outcomes the move could break. The placeholder resource for a given category, and for null, should match what the glide util returns for SMALL. Tapping a recent search should emit an `OpenItem` event carrying the stripe, the card's index and the search string. The attributes line should still leave out keys already covered by the title, including the point-of-interest and multi-region titles, when multi-region search is on. Beyond that, the main check is that the module builds with the other changed files.